The app has new screens: a commodity record page, a stock page and a stock account record page. Each has a fragment layout that uses data binding. The data binding mapper does not know about these layouts, so inflating them through DataBindingUtil fails at runtime, or the screens cannot get their binding objects at all. The stock and record screens need to inflate like every other fragment. Their bindings should resolve by layout id and by tag.

The mapper builds its table with a sequence of add calls. Each call pairs a layout resource id and its tag string with a constructor reference to the generated binding implementation. The entries are in alphabetical order by layout name, for example fragment_commodity_detail, then fragment_forget_pwd, and fragment_splash, then fragment_subordinate_credit_amount. When a layout is inflated with binding, the mapper is probably asked for a binding matching the id or tag. A layout missing from the table therefore gets no binding, and the fragment fails. The three new layouts, fragment_commodity_record, fragment_stock and fragment_stock_account_record, are absent, and that is the whole cause.

The fix is to register each one with the same add pattern, keeping the alphabetical placement. fragment_commodity_record goes right after fragment_commodity_detail. fragment_stock and fragment_stock_account_record go after fragment_splash and before the subordinate credit entries. I could write a separate lookup branch for these layouts, but the table is clearly the single source of truth, so consistency wins. The tag strings must match the layout file names exactly, because a typo would make tag-based lookup miss.

The binding implementation classes need a check: FragmentCommodityRecordBindingImpl, FragmentStockBindingImpl and FragmentStockAccountRecordBindingImpl must exist with a constructor compatible with the others. The layouts also need to be wrapped in a layout root. A test should inflate each of the three layouts through data binding and assert that a non-null binding of the expected type comes back, and that the tag lookup returns the right layout id.